Several screen flows fail quietly or behave oddly. When the password request call fails or answers with anything other than "Sucesso", the user sees no error. When the local token (IMEI) check fails, the user sees nothing either. Both flows should show their existing error messages and report failure to the caller instead of going on as if nothing happened. Also, decrementing the quantity can currently reach zero, and it should never drop below 1. The discount field should stay locked in the case where the unit price is editable. The progress dialog should be dismissed in the error path that resets the quantity to "1.00".

In the password-request resumable sub, the error branch at state 13 resets `catchState` and shows the "Erro ao tentar enviar solicitação da senha" message box with the cancel icon. It releases `_j` and then moves on to state 14 as though it had succeeded. That branch is only reached when something throws. If `_j._success` is false, state 4 just falls through to state 11. If the response text is not "Sucesso", state 7 falls through to state 10. In both cases there is no message, and the sub probably ends the same way as a good run. The IMEI flow has the same shape. State 4 there checks `_job_imei._success` and only has a true branch. Its error state 17 shows "Erro ao validar tokem local" and then continues to state 18.

My fix is to add else branches that route failures into the existing error states, so state 13 and state 17 become the single failure exit for each sub. Those states then stop continuing to 14 and 18. Instead they end the sub with `ReturnFromResumableSub(this, false)` and set the state to -1. I prefer this over copying the message-box code into each else branch, because one error path per sub is easier to keep consistent. Ending with an explicit false also lets the caller tell failure apart from success, rather than the error path merging back into the normal ending. The caller probably waits on a Boolean from these subs, but I still need to check each call site to confirm it handles false and does not assume success. One catch is that state 13 builds its text from `LastException`. When it is reached through a non-success job or a wrong response, there may be no current exception, so the text may be empty or stale. That is acceptable for now but worth noting. State 13 also calls `_j._release()`, so the job is now released on the failure paths too.

The quantity decrement subtracts 1 and then clamps only when `_numero < 0`. Starting from 1 it lands on 0 and shows zero, which is not a valid quantity. Changing the check to `<= 0` keeps the lowest value at 1 before `_calc()` runs. That also covers non-integer quantities such as 0.5, which would otherwise drop below zero and be reset anyway.

At state 49, `_valor_unitario` is enabled, and `_txt_descontos` should be disabled rather than enabled so discounts cannot be typed there in that branch. I should check the other branches near it so the combinations still make sense. State 58 resets the quantity to "1.00" and calls `_somar_0001`. It probably runs after a progress dialog was shown earlier, so adding `ProgressDialogHide` there stops a spinner from being left on screen. Hiding when no dialog is open is probably harmless.

Tests should cover several cases. For each sub, an unsuccessful job should show the error box and return false without reaching the normal ending. A successful job whose reply is not "Sucesso" should do the same for the password request. Decrementing from 1, and from a value below 1, should show 1. The discount field should be disabled while the unit price is enabled. The state-58 path should leave no progress dialog open.